The getter on PlatGoodsInfoData that returns the goods' listing state has an unclear name, getState_2. It does not say what it returns or that a missing state counts as 0. Rename it so the name states that, and update every caller so the build still compiles.

In PlatGoodsContentFragment, two places decide whether the goods are delisted by checking that goodsInfo?.getState_2() equals 1. The first runs after the page is built and calls showCloseBusinessDiglog on PlatGoodsInfoActivity. The second is the settle path, which shows the "当前商品已下架" toast instead of going on to the stock check. The getter just returns state ?: 0. The "_2" suffix gives no hint of that fallback, so a reader can't tell it apart from the plain state property. I'll rename it to getStateOrZero, which follows the nearby getNowStocks-style helpers that also default to 0. I'll keep the wrapper rather than inline state ?: 0 at each call site, so the default stays in one place.

This is a pure rename, so behaviour must not change. A null goodsInfo still fails the == 1 check, and a null state still reads as 0. I still need to search the project for any other callers of getState_2 and update them. No new test is needed beyond checking that a state of 1 still triggers both the dialog and the toast.